The audio-driver settings screen is built on an unnamed base class, `fy0`. Its lifecycle overrides and helpers use names like `f0`, `j0`, `V`, `O()` and the bare flag `V = true`. So it is hard to read, hard to check against the AndroidX fragment lifecycle, and it is inconsistent with the other settings fragments being moved to the standard API. I want this fragment to use the ordinary AndroidX Fragment contract. Its behaviour must stay the same: preselect the current driver on resume, show Save only when the choice differs, persist it and return the result.

Today `FragmentSettingsAudioDriver` extends `fy0`. Its resume hook is `f0()`, which sets a field `V = true` and then reads `AppContainer.getInstance().soundGenerator.getDriverType()` to pick the radio button to check. Its view is built in `j0`. On save it writes the driver type with `O().getSharedPreferences( V( R.string.appprefs ), ... )` and `putInt( V( R.string.driver_type ), ... )`, committing synchronously. It then sets `RESULT_OK` with the extra `"KEY_WHAT_CHANGED"` set to `"DRIVER"` and finishes via `O()`. These names are unclear. In context, `f0` acts as onResume, `j0` as onCreateView, `O()` as the host activity and `V(int)` as getString. The `V = true` assignment is probably the flag a real `super.onResume()` would set.

I plan to extend `androidx.fragment.app.Fragment` directly and rename the overrides to `onResume` and `onCreateView`. I'll replace `V = true` with `super.onResume()`, so the framework's own bookkeeping runs rather than a hand-set flag. The save path will use `getActivity()` and `getString(...)`. I am not wrapping `fy0` or keeping aliases, because the sibling settings fragments (key, time signature) are being moved the same way, and one convention is simpler than a mix.

The save and finish code keeps using `getActivity()` without a null check, like the old `O()` calls. That is fine while it only runs from a click on an attached fragment. The `unnamed.AppContainer` import stays, since the driver lookup still needs it. A test should check several things: on resume the radio button matching the current driver type is checked, and Save appears only when the selection differs from `savedDriverType`. On apply, the preference is stored under the `driver_type` key, and the activity finishes with `RESULT_OK` and `KEY_WHAT_CHANGED` set to `DRIVER`.